Exporting the purchase item register to PDF can crash or leave a broken file. The output stream is never closed, and after a failed write the screen carries on as if the PDF existed. Exports should always write a complete file, or stop cleanly with the existing "Something went wrong" toast.

Right now `filePath` starts as null and is only assigned inside the version branches. On Android N and later, the assignment probably sits inside the reflection `try` that disables the file-URI check. If that reflection throws before the assignment, `new FileOutputStream(filePath)` gets null and throws a NullPointerException, which the `catch (IOException)` does not handle. The stream passed to `document.writeTo` is also never closed, so the PDF may not be fully flushed before it is shared. After an IOException the code only logs and toasts, then goes on to `document.close()` and whatever follows, which probably means trying to share a missing or partial file.

I initialise `filePath` from `targetPdf` up front and leave the branch assignments alone. I wrap the stream in try-with-resources. On failure I close the document and return early, because the code after the try block already closes the document after a successful write. The same pattern applies to the other PDF report activities, while the fragments get only the initialisation and try-with-resources. A test should force the write to fail and check that no share step runs and no exception escapes.